The Mine tab layout is getting a new subscribe-coupon view, but its view binding has no way to reach it. Fragment code therefore cannot show, hide or wire up the view without falling back to manual `findViewById` lookups, which the rest of the screen avoids.

The binding for the Mine tab should expose this view like every other child it already binds. Binding should also fail loudly and by name if the view is ever missing from the layout, in the same way it does for the existing required views.

`FragmentTabMineBinding` holds one public final field for each child of the Mine tab layout. Its public constructor takes all of them after `rootView`. Its static `bind` method looks each one up by resource ID inside the labeled `missingId` block. If any lookup returns null, the method breaks out of the block, resolves the resource name of the last tried `id`, and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. The last view it currently resolves is `extraText`, and the constructor's final parameter is `extraText`. Nothing gives access to a subscribe-coupon view.

The need comes from the layout, which gains an element with the ID `subscribe_coupon_view`. The binding has to mirror that element with a field, a constructor parameter, an assignment and a lookup. Otherwise the fragment has no typed handle to it. The layout XML probably defines this ID, but I still need to check that the ID exists there and is spelled exactly that way, or `R.id.subscribe_coupon_view` won't resolve.

I'm declaring the field as a plain `View` and marking it `@NonNull`. The other choice the codebase shows is a `@Nullable` field, and `ActivityCreditCardPayBinding` imports `Nullable`, so that pattern is in use somewhere. It fits views that exist in only some layout variants. Making this one required means `bind` throws if the view is absent. I only want that if every configuration of the Mine tab layout (landscape, sw-qualified and so on) contains the element, so I need to check for alternate layout files before committing to it. As for the type, `View` is enough if the fragment only toggles visibility or attaches a click listener. If it needs a concrete widget API, the type would have to be narrowed. It's unclear yet which one the fragment needs.

Ordering is a small but real choice. I'm appending the new parameter after `extraText` rather than slotting it in alphabetically or by position in the layout. That leaves every existing argument in the same position. The lookup goes right after the last existing check and before the `return`, so if it fails, `id` still holds the new view's ID when the error message is built.

The constructor is public, so any code that calls it directly, such as tests or fakes, will stop compiling until it passes the extra argument. Those call sites probably don't exist outside `bind`, but I should search for them. The fragment that consumes the binding is where the new view actually gets used, and it still needs its own change. The same kind of update is happening in other bindings, such as `BrowsingHistoryFragmentBinding`, `DialogRateAppBinding` and `ActivityCreditCardPayBinding`, because their layouts gained views too.

A test should inflate the real Mine tab layout, call `bind`, and assert that the new field is non-null and is the same instance as the view found under `subscribe_coupon_view`. A second test should bind a root that lacks that ID and assert that the thrown `NullPointerException` message starts with "Missing required view with ID: ". That pins down both the happy path and the failure mode of a required view.